The help desk FAQ screen never shows its loading indicator. The fragment observes the view model's state but only passes it straight back into the view model, so nothing on screen follows the page load. It also leans on a general FAQ view model rather than one that belongs to this screen. Opening the FAQ should load the helpdesk FAQ page in the web view and show the loader while it loads. Dial, email, in-page and browser links should keep working, and back with no web history should leave the screen.

Today the fragment takes its view model from FaqViewModel. Its state observer is chatViewModel::updateState, so every state change is handed straight back to the view model and the layout's loader is never touched. That is why the screen gives no loading feedback. The url LiveData feeds vb.webView::loadUrl. The event flow is collected through dh0.b and mapped to a dial intent, a sendto intent, an in-webview load or a browser view intent.

I'll give the screen its own view model, HDEFAQViewModel, with shorter action names: Dial, Email, LoadUrlInWebView and OpenInBrowser. I'll observe its state in the fragment and set vb.loader.isVisible to whether the state equals FaqState.LoadingState. Driving the view from the fragment is better than keeping the round trip through updateState, because a view model should not be fed its own state back, and the fragment owns the views. Pulling in the isVisible extension keeps this to one line. The when over events stays exhaustive, so every subtype of the new sealed action type has to be covered. The intents stay the same as before.

HDEFAQViewModel itself still has to exist with a url LiveData, a state LiveData and an eventFlow. I also need to check that nothing else still relies on FaqViewModel's updateState. A Robolectric test should open the FAQ destination through the nav controller on a host activity that implements the Interactor. It should assert that the web view's last loaded URL is ApiClient.baseUrl() plus "helpdesk/faq". Then, with no history to go back to, calling the fragment's back handler should call onBackExhausted exactly once.